OssUploadManager.Builder takes and returns its OSS credentials provider as `auth.CredentialsProvider`. That type is unclear and does not match the Alibaba OSS SDK types that the rest of the OSS upload code is moving to. Callers should be able to pass a standard Alibaba SDK credential provider to the builder and get it back from the getter, so that the upload manager builds and links with the real SDK.

Today the builder stores `ossAuthCredentialsProvider` as an `auth.CredentialsProvider`. Both `setOssAuthCredentialsProvider` and `getOssAuthCredentialsProvider` use that type, and nothing else in the lines I'm touching explains it. OssClientProvider, OssConfig and OssConfigGlobalSetting are switching to the real SDK names: `ClientConfiguration`, `OSS`, `OSSClient` and `OSSAuthCredentialsProvider`. This builder has to follow. I'm typing it as the SDK's `OSSCredentialProvider`, which is probably the general provider abstraction. That way the builder accepts any provider a caller already has, such as an STS token provider, rather than only the auth-server one. This is a type swap: the field, setter and getter keep their names, and the setter still returns the builder.

The catch is that the config classes now declare `OSSAuthCredentialsProvider`. Wherever this builder's value is handed to `OssConfig.setOssAuthCredentialsProvider` or the provider's setter, the code still needs a look. It may need a narrower type, a cast, or those setters widened to the interface. I don't want a silent `ClassCastException` for callers who pass a plain STS provider. Callers of `setOssAuthCredentialsProvider` also need checking, since they now must pass an SDK type. A test should pin that the provider set on the builder is the same instance the getter returns, and that building with one reaches the config unchanged.